The composition local for the navigation back stack in the main screen package is named LocalBackStack. It should follow the project's lowerCamelCase naming for top-level properties. Every screen that reads it should use the new name so the code stays consistent and lint-clean.

Each screen's Content composable, plus a few top-level screens like ScreenHomeStayList and ScreenGPAdvance, imports LocalBackStack from the main screen package and reads LocalBackStack.current to get the back stack for navigation. The declaration in the main package is being renamed to localBackStack, probably to satisfy a naming rule for top-level vals. Once it is renamed, every import and every .current read must follow, or those files will not compile.

In this file that means the import and the single read in Content. The value is still used through the local backstack variable, so nothing else here changes. I could keep a deprecated LocalBackStack alias, but a clean rename across all call sites is simpler in one module. The provider side, probably a CompositionLocalProvider in the main screen, still needs a look. There is no behaviour to test. A successful build, with no remaining references to the old name, confirms the rename.